In the ad screens test class, the inneractive and leadbolt tests each spell out the same steps: build the ad screen, check that its loading spinner is showing, let the main looper run, and check that the spinner is gone. The duplication makes the tests harder to read and easy to let drift apart, and every new ad network would copy it again. One shared check should cover this spinner behaviour for any ad screen, with identical assertions for every network.

Right now `inneractiveSpinnerEndsWhenTheAdArrives` and `leadboltSpinnerEndsWhenTheAdHasLoaded` each build their activity with Robolectric, take the latest dialog from `ShadowDialog`, assert it is showing, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert it is no longer showing. The only difference is the activity class. The inneractive test then goes further: it builds a second instance, calls `onIaAdFailed()`, and asserts the latest dialog is still showing. That part is specific to inneractive and has to stay in its own test.

I'll pull the shared sequence into a static helper on the test class that takes a `Class<? extends Activity>` and runs the build, assert, idle, assert steps. Both tests will call it, and inneractive keeps its failure-path check afterward. I prefer a plain helper over a parameterized runner because the inneractive test has extra assertions that wouldn't fit a uniform parameter set. The helper needs an import of `android.app.Activity`. Robolectric's `buildActivity` accepts a class bounded by `Activity`, so the wildcard type works. A short comment will say that the spinner should show until the network's callback has run. What the tests check does not change, only how the code is arranged, so both tests should pass as before.